The stats utility object no longer compiles against the current project. It reads chart colours from the chart marker view, gets its context through a context provider on App, and takes the locale tag from a settings object that is going away. It logs through a helper whose name is unclear. The other genesis code is moving to the shared theme colours, App's context accessor, the locale helper and the common logger. This object should use the same sources, so it builds and agrees with the rest of the app on colours, context and locale.

Today StatsUtils takes its state from several places. The random circle fill switches between ChartMarkerView.primaryColor and ChartMarkerView.secondaryColor. isAppInstalled gets its context from App.contextProvider.provideContext(). The locale getter switches on LocaleSettings.languageTag, with Locale.US as the fallback. The fragment guard logs through k_2.b, a name whose meaning is unclear. The classes around it already read the locale through LocaleHelper.defaultLocaleTag, reached via ObrilorApplication's languageTag. They fetch context through App.getContext() and log through logging.Logger. So I point StatsUtils at the same sources: ThemeColors for both colours, App.getContext(), LocaleHelper.defaultLocaleTag and Logger.error. The androidx.collection and sc imports go. The tag-to-locale branches, the null-context early return of false and the guard's log message all stay as they are.

I could route through ObrilorApplication.getContext() or its languageTag. But the new ObrilorApplication only forwards to App and LocaleHelper, so going to the source directly avoids a hop. It also avoids a dependency from this utility on the obrilor package. The colour choice is a shared theme concern, and it has no place on the marker view.

One typing issue comes up. getPackageInfo wants a non-null package name, while packageNames.get(deviceCode) is nullable. I assert it with !!. That means a deviceCode missing from the map now throws a NullPointerException inside the try. Whether the existing catch clause swallows it and returns false, or whether it escapes the call, still needs a look. A test should pin this down. It should also check that isAppInstalled returns false when App.getContext() is null and that a mapped but missing package returns false. Locale tests should check that zh-CN, zh-HK and fr-CA still map as before and that an unlisted tag still gives Locale.US. Other callers of ChartMarkerView's colours or LocaleSettings probably need the same move, and I should search for them.